The due-date calculator's date picker is out of step with the calendar. Its year wheel stops at 2019, so in later years the current year is neither offered nor preselected. The month wheel opens on the wrong month. When a field is left empty, the warning talks about blood types ("您的血型不能为空", "配偶的血型不能为空") instead of the cycle and the last period's date. Confirming the cycle picker without moving the wheel also fills in a value other than the one the wheel displays. The picker should open on today's date, and the empty-field messages should name the real fields.

Today `ToolActivityYCQ` fills the year wheel from a fixed array running from 1980 to 2019. It then preselects the entry that matches the current year. Once the clock passes 2019, nothing matches, so the wheel keeps its adapter default. A user also cannot pick the current year at all.

The month wheel compares `items2` against `String.valueOf(c.get(Calendar.MONTH))`. That value is zero-based, so the match lands one month early. In January it probably matches nothing. The same zero-based month is used as the fallback `selectedMonth` in the year-wheel, day-wheel and date-confirm listeners. All of those need `+ 1` so the text written into the date field agrees with what the wheel shows.

For the years, I want a list that cannot run out again. Padding the array to some later year would only push the same failure forward. Instead I size the array from the calendar: `c.get(Calendar.YEAR) - 1978` entries, filled with 1980 onward. That ends at next year, so the current year is always present. Next year is also there, which matters around a year boundary and for a date the user may want just ahead. The sibling calculator `ToolActivityFMQ` and its listeners have the identical year and month problems, so I apply the same fix there to keep the two forms consistent.

The submit checks were copied from the blood-type form. The first check is on `lastPeriodView`, which despite its name holds the cycle, so its message becomes "月经周期不能为空". The second is on `cycleView`, which holds the last period's date, so its message becomes "末次月经日期不能为空". The field names are confusing and the listener field names (`cycleWeeks` holding the year, `selectedYear` holding the day) are unclear too. Renaming them would ripple into the listeners and the view ids, so I correct the class and method comments to say what each view really holds and leave the identifiers alone.

In `ToolYcqPickerConfirmListener`, an unmoved wheel currently writes `values[0]`. The picker opens positioned on `values[1]`, though, so the default should be `values[1]`, and I note why in a comment.

A test should fix the system date to a year after 2019 and check three things: the year wheel contains that year and the next and selects the current one, the month wheel selects the real current month including January and December, and confirming without touching the wheels yields a date with the correct month. It should also submit with each field empty and assert the new message text, and confirm that an untouched cycle picker produces `values[1]`.